Several dialogs and views pass bare integers such as -1, 17 and 3 for layout sizes and gravity, and comments exist only to explain what those numbers mean. Readers have to know the framework's numeric values. Replace them with the named values so the intent is obvious.

In ThemePreviewDialog, resetWindowAttributes calls window.setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT on both sides, so the root and its tap-to-dismiss cover the whole screen. The behaviour is correct. The problem is only that the literal hides the intent and relies on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. I'll keep a shorter comment, because the reason for full-screen (tap-to-dismiss coverage) still isn't obvious from the call.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. CommonTaskRewardDialog uses -1 and gravity 17 (Gravity.CENTER). The emotion effect views call addView with -1, -1. The banner float view uses ConstraintLayout.LayoutParams(-1, -1). The say-hi popup uses setGravity(3), which is Gravity.LEFT. The constants have the same values as the literals, so nothing should change at runtime. A test is hardly needed. At most, I'd check that the window layout still comes out as MATCH_PARENT.